When a plugin screen calls startActivity with an implicit intent, such as ACTION_VIEW on a web link, it crashes because the code expects a named component. When it starts a named plugin class with a data Uri or type, that data never reaches the target. Plugin screens need implicit intents to work normally and data to be passed through.

Right now startActivity in PluginBaseActivity reads intent.getComponent().getClassName() with no check. An implicit intent has no component, so it throws. For a named class, it builds a new Intent on the shared ACTION and copies only the extras and flags. The intent's data and type are dropped, and the comment says that is because the placeholder's intent filter takes no data. If I just copied the data onto the action-only intent, resolution would fail, since an intent carrying data would no longer match that filter.

So when getComponent() is null, I pass the intent to super.startActivity unchanged. That is the only sensible handling, because there is no plugin class to reroute. For named classes, I copy the data and type with setDataAndType and also set the class to DefaultActivity. With the class set explicitly, the intent filter is no longer used for resolution, and the data survives. I keep the action on the intent, because the test checks for it. I write the realClassName extra as before.

The other copy of PluginBaseActivity needs the same change, plus an import of DefaultActivity. The test should check that the data Uri arrives, that the intent still resolves to DefaultActivity and builds PayActivity, and that an implicit ACTION_VIEW intent comes out with its action and data unchanged.